Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. BitmapUtils only subclasses BitmapUtils2, and call sites mix the two names. Fold them into one BitmapUtils that callers use directly, so there is one place to find and maintain these helpers.

Right now BitmapUtils extends BitmapUtils2 and adds only the drawable conversions (bitmapToDrawable, toDrawable). The decoding, saving and view-rendering helpers live in the parent. So this adapter builds its label with BitmapUtils2.viewToBitmap and then calls BitmapUtils.toDrawable on the next line, and it imports both classes. The presenters that decode the image verify code go through BitmapUtils2.decodeBase64Bitmap. Calling the static methods through the subclass would already compile. Removing the inheritance instead makes BitmapUtils the single owner: decodeBase64Bitmap, saveBitmapToFile and viewToBitmap move into it unchanged, along with their imports.

Here that means switching the label rendering to BitmapUtils.viewToBitmap and dropping the BitmapUtils2 import. The label drawable's bounds still come from tagTextView.getMeasuredWidth(), which viewToBitmap's measure pass sets. Every other BitmapUtils2 reference in the project still needs a look before BitmapUtils2 can go. A check should pin down that the label bitmap size and the verify-code decoding, including its null returns for empty or bad input, behave as before.